The callbacks that MREC mediation helpers send to their base class carry names that do not say what happened. A successful load arrives as onAdImpression, a load failure as onAdRequestEvent, a display as onAdRevenueEvent, a click as onAdBidEvent, and expand and collapse as onAdReady and onAdDismissed. The only record of this mapping is comments and the interface Javadoc. That makes the helpers easy to wire wrongly and hard to review. The lifecycle interface and every helper that calls it should use names that match the real event: loaded, load failed, displayed, clicked, expanded, collapsed.

In this MAX MREC helper, each MaxAdViewAdListener callback passes its event to mInternalAdListener under a name that means something else. onAdLoaded calls onAdImpression. onAdLoadFailed calls onAdRequestEvent. onAdClicked calls onAdBidEvent. onAdDisplayed calls onAdRevenueEvent. onAdExpanded and onAdCollapsed call onAdReady and onAdDismissed. Comments such as "A click is reported as onAdBidEvent" exist only to explain the mismatch. The AdLifecycleListener Javadoc lists the same mapping. The cause is the interface itself: its method names describe different concepts than the events they carry. The parameter names are also off. They say networkAdUnitId and waterfallTimeout, but callers pass the waterfall name and getLatencyMillis().

One option is to keep the interface and write better comments. That leaves every new helper free to repeat the confusion. So I am renaming the interface methods: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdExpanded, onAdCollapsed. I am also renaming the parameters to waterfallName and latencyMillis, including on onRevenueEventTimed. I am keeping the argument lists and their order exactly as they are, so each call site changes only the method name. The MAX helper's onAdLoaded still passes getDuration(mRequestTimestamp), the size string, network, waterfall info, creative id and revenue. Clicks and displays still use mShowPlacement, and load events still use placement. I am leaving onAdErrorEvent, onAdOpened and onRevenueEventTimed with their current names. The comments in the helper that explain the old mapping get rewritten or become trivial.

Because this is an interface rename, everything that implements or calls it has to change together. That includes AdMobMrecAd's click, load-failed, impression and loaded callbacks. ApplovinRewardedAdHelper also calls methods with these names, so I need to check which listener type it uses and update it consistently. In that helper, a display failure becomes onAdDisplayFailed, which is probably a separate listener for rewarded ads and still needs a look. Whatever implements AdLifecycleListener, probably the OxMrecAdHelper base, has to rename its overrides. The compiler will flag any implementor I miss. A caller bound to a different interface with the old names would not be flagged, so I should grep for each old name. One edge case is a caller that used the old names literally, for example treating onAdReady as "loaded". After the rename it would now get expand events. That needs a check in the base class logic.

A test should use a recording AdLifecycleListener and drive each MAX callback on the helper. It should assert that load goes to onAdLoaded with the load placement, failure goes to onAdLoadFailed with the error message, click goes to onAdClicked and display goes to onAdDisplayed with mShowPlacement, and expand and collapse reach onAdExpanded and onAdCollapsed. It should also confirm that a null mInternalAdListener raises no error.